Two problems in the mode-space analysis. When static analysis fails with a ReportableException, the trace is printed but the analyzer still goes on to read the evaluator's summary, producing misleading results. Separately, a loop back to the CFA entry node mutates the caller's entry state object. A failed run should yield no mode spaces, and the caller's state should stay untouched.

Today, when staticAnalyzer.runGenerateAll() throws a ReportableException, the catch block only prints the stack trace. Control then falls through to timing and to reading the evaluator's summary, which probably reflects a partial or inconsistent run. I'll return modeSpaceDb right after printing. It probably holds no mode spaces at that point, so the caller sees nothing rather than wrong data. Rethrowing would also work, but it would change the method's contract for every caller.

In the state setup, the entry node is given entryValue itself, while every other node gets createEmptyState(). Because of this, a back edge into the entry unifies directly into the caller's object. I'll make a fresh empty state, call unifyWithSelf(entryValue) on it, and store that copy instead. I still need to confirm that unify into an empty state gives a faithful copy. A test should pin two things down: a loop to the entry leaves the passed-in state unchanged, and a failing runGenerateAll yields an empty result.